When a big-data warning row opens the list of organisations, the list only holds its first page. Pulling up to load more does not bring the remaining organisations, so branches beyond the first page cannot be reached. Paging needs to continue to the real end of the list, and the behaviour needs a test that guards it.

From the big-data screen, tapping the organisation-life warning (tv_tx_zzsh) and choosing "海晏县机关第一党总支:" in the dialog starts OrganActivity_. Its XRecyclerView (xrecycleview) fills with the first page. The existing test only follows one row into OrganDetailActivity_ and never pages the list. The symptom is that a second page is never appended. The probable cause is in how OrganActivity_ builds or handles its load-more request for this warning-filtered case. Possible faults include a page index that never advances, filter parameters that get dropped on later pages, or an end-of-list check that trips too early. I still need to confirm which one in the activity and the request code, and fix it there. Patching the list from the test side would hide the problem.

For the test, I seed the fake server with ten more organs, ids 101 through 110. Each has parentLinkIds "1,2,<id>" so it falls under the chosen total branch, and each gets an organLife entry with kind "dk" and status 2 so it counts as a warning. The first load should then show exactly 10 items. After list.loadMore() the count should reach 12, which probably means the seeded rows plus the fixture ones. Waiting for an exact count, not a minimum, shows that the page appends the remainder without duplicating rows or dropping any.